The score-statistics presenter keeps its pending network calls and reads its responses through types and methods with unclear short names (e.b_2, e.m, and methods a, c and f). Nobody reading the presenter can tell what these calls do. The sibling statistics presenters are being moved to the standard Retrofit Call and Response API. This presenter should follow them, so that the whole statistics area uses one readable networking vocabulary. Behaviour should not change: requests are sent the same way, results reach the activity with the same codes, and finishing the screen still cancels the group request.

StuScorePresenter holds three call fields, groupCall, studentCall and scoreCall, all typed as e.b_2 over an ObjModeBean payload. It starts each request with a(...), cancels with c() in onFinish, and reads the payload in onSuccess through f() on an e.m response. From how they are used, a looks like an asynchronous enqueue, c a cancel, and f a body accessor. The names themselves are unclear and tell a reader nothing. The other statistics presenters (TypeStatisticsPresenter, MessageStaticStuPresenter, MarkingStaticPresenter) are being moved to retrofit2.Call and retrofit2.Response in the same pass. If this presenter stays behind, it will no longer match the ApiCallback and EduService signatures they rely on.

The fix is mechanical. I import retrofit2.Call and retrofit2.Response, retype the three fields as Call, and replace a with enqueue, c with cancel, and f with body. The onSuccess parameters become Response. One alternative would be a local wrapper or alias that keeps the old method names. I reject it because the point is to use the library's names directly, as the neighbouring presenters now do. In this file the Request is built with the diamond operator, so it probably needs no change for the Request generic-arity change seen in other presenters. I should still compile to confirm.

This file depends on other code that has to agree. ApiCallback's onSuccess has to take a Response. EduService's listMyGroups, listChildren and the score endpoint have to return Call. I still need to check both, along with the scoreCall callback further down the file, so that nothing refers to the old names. The existing behaviour stays as it is. onFinish clears view and cancels only groupCall. loadGroups overwrites groupCall, so onFinish only reaches the latest request. The group callback guards against a null view. The student callback calls loadDataOKWithCode(2, ...) on view without that guard, which is worth raising separately rather than folding into a type migration.

A test should pin down three things. First, a successful group response passes body() to showData, and nothing happens once onFinish has cleared the view. Second, a student response arrives through loadDataOKWithCode with code 2 and the response body. Third, onFinish calls cancel on the stored group call. Stubbing EduService to return a fake Call makes all three checkable without a network.